The import block in this file has the HexStringConverter import from the welvara securestorage utils package placed among the fenvatec imports, apart from the other welvara imports. It should sit with its package neighbours so the grouping is easier to read and maintain. Behaviour must not change.

Right now HexStringConverter is imported between the VehicleInfoDao import and the fenvatec Toast import. The other welvara securestorage imports, WellKnownSW and ResponseApdu from usim.cardlib, come just after Toast. So one welvara import is cut off from the rest of its group. I want it to follow ResponseApdu so all three welvara securestorage imports sit together, with usim.cardlib before utils.

This only moves an import statement. Java does not care about import order, so compilation and runtime stay exactly as they are. I am leaving the rest of the block alone. PhoneKeyInfo and VehicleInfo still come after the welvara group, and fully sorting the whole list would be a larger, separate cleanup. No other file needs to change. No behavioural test applies; a clean compile with the same set of imports is enough to confirm nothing was dropped or duplicated.